The home activity's comments no longer match the code. They talk about menuHolder.c and menuHolder.d, the menu's a() and b(true), and f.b(). They point to BaseActivity.lockOrientation and mention a 0L wrapper on the request. One sentence even ends with a stray "y". Anyone reading the file has to guess what these names mean.

The service handling also compares against raw id strings. The code carries unused locals, redundant casts and a bare 0 for the touch mode.

I want the documentation and the code to use the real names and to read plainly, with no change in behaviour.

Right now switchFragment, onPostCreate, setContentView, setBehindContentView, onSaveInstanceState, onKeyUp, onBackPressed and onMenuIconSelected are all documented with opaque names. The code right below those comments already uses menuHolder.contentView, menuHolder.secondaryView, slidingMenu.isMenuShowing() and slidingMenu.showContent(true), so the comments only need to say the same thing. The onSaveInstanceState comment claims secondary is true only when "c's current item is 2". I'd rather describe it as isSecondaryMenuShowing() than repeat a detail I can't check from here. The onBackPressed comment should name super.onBackPressed(). The orientation comment names BaseActivity.lockOrientation, which is probably not the method's actual name; setScreenOrientation is what I'll point to, but I should confirm it in BaseActivity. The note about wrapping the request with 0L describes nothing in the code, so I'll keep only the part about the HomeRequestListener.

There is also some dead code to clear. setBehindContentView builds a FILL_PARENT LayoutParams and throws it away. showAdBlockingDialog reads HybridHomeFragment.mainMode into a local that nothing uses. In onMenuIconSelected, the local menu is only an alias for the menuFragment field. In onKeyUp, the variable b should be called consumed. Removing the LayoutParams allocation and the mainMode read is harmless only if neither has side effects. Constructing LayoutParams has none. A static field read could in principle trigger class initialisation of HybridHomeFragment, but that class is loaded anyway when the home fragment is shown, so I accept that.

The service code compares ids against "10", "100000" and "1000000". I'd use named constants that sit next to createServiceName on SetServicesRequest instead, since that class already owns service naming. One thing to watch: Java only allows compile-time constants as case labels in a string switch. These constants therefore have to be static final Strings initialised with literals, or the switch won't compile. The casts to GetServicesResponse.Service look redundant, which probably means getServices() returns a typed list. I need to check that before removing them. setTouchModeAbove(0) becomes SlidingMenu.TOUCHMODE_MARGIN, which lets me drop the "margin touch mode" comment. I expect that constant to equal 0, and I'll confirm it in the library.

The edge cases are about keeping behaviour exactly as it is. In the switch, break falls through to the add and continue skips it. So compression and ad blocking are always requested, encryption never is, and any other id is requested only when it is active. The ad-blocking lookup still stops at the first match and leaves isChecked false when the service is absent. onKeyUp still consumes back only while the menu is showing. The unknown-id path in onMenuIconSelected still reaches showContent(true).

Other files need the same cleanup. HomeTabsActivity documents its home action with f.b(), and that should say onBackPressed(). The new constants have to exist on SetServicesRequest. Other places that use the raw id strings are worth a look too.

A test should pin down the selection rule with the documented example. Ids 10 off, 100000 off, 1000000 on, 55 on and 66 off should yield names for 10, 100000 and 55, in list order. The dialog should be checked only when service 100000 is active. onKeyUp should return true and close the menu only for back while the menu is showing. The sliding menu should end up in margin touch mode, as before.